In the "my look" list, items that are appended by a later page load are never reported as exposed until the user scrolls again. The liked list does report them. Newly loaded items that are already on screen should count as exposed as soon as they appear, so the exposure statistics stay accurate.

Right now the load method sets `loading`, shows the empty state if needed and requests `getMyLookList` for `pageIndex`. The comment says that, unlike the liked list, the exposure helper is neither stopped there nor re-run in the callbacks. Once a page is appended, the posted runnable only calls `adapter.setUserVisible(getUserVisibleHint())`. Any rows that land in the viewport without a scroll event are missed by `exposureHelper`, which probably only runs from scroll handling. I want to call `exposureHelper.handleScroll(loading, getUserVisibleHint(), layoutManager, recyclerView)` in that same posted runnable. At that point the adapter has the new data and layout is pending or done, so the check sees the real visible range. Passing `loading` and the visibility hint keeps the helper's own guards. If the fragment is hidden, nothing gets counted.

I am leaving the helper running during loads, unlike the liked list, so only the comment needs rewording. A test should append a short page that fits on screen with no scroll and check that exposure is recorded for the visible new items. It should also check that nothing is recorded while the fragment is not user-visible.